The photo editor screen still depends on an older set of helper classes, spread across two similarly named packages, along with a local collage picker dialog and listener. The rest of the app is moving to a shared library that covers the same needs: dp conversion, debug-build detection, and an image picker. The editor should use that library, and look up its analytics tracker the same way the other screens now do. It should also free the picker's images when the screen goes away. Without this the screens drift apart and the editor holds on to memory it no longer needs.

ActivityEditor still imports AppLog, DebugBuild and DisplayUtils from com.brirato.utils. A sibling screen imported DebugBuild and DisplayUtils from com.brirato.util, so the helpers are split across two packages. The editor also implements ItemPickListener and receives collage choices through onItemChosen. It shows the collage picker through ImagePickDialog.create with the support DialogFragment and getSupportFragmentManager(). Its tracker comes from AnalyticsTrackers.APP_TRACKER. I want the editor on the same footing as ActivityLocateFace, SurfaceViewLocateFace and ActivityEyePicker, which are moving to com.brirato.vyslib and to NiceEyesApp.TrackerId.APP_TRACKER.

Most of the work is a one-to-one swap. DisplayUtils.dpToPx becomes AppUtils.dpToPx at the three dialog-placement sites, and the 10 dp and 100 dp offsets stay as they are. DebugBuild.isDebug becomes DeviceConfig.isDebugMode in both ad-request builders, so test devices are still added only in debug mode. AppLog now comes from com.brirato.util, which matches what SurfaceViewLocateFace already imports.

The picker is the part that needs care. ImagePickerDialog is built on the framework android.app.DialogFragment, not the support one. The collageDialog field's type follows the import, and the show call must use getFragmentManager() instead of getSupportFragmentManager(). FragmentActivity is a plain Activity underneath, so getFragmentManager() is available without changing the base class. The callback changes from onItemChosen to onImagePicked, with the same parameters. Request code 302 keeps routing to the collage branch in the switch.

Where collageDialog is dismissed during teardown, I also call ImagePickerDialog.releaseDlgImages(). The call name suggests the picker keeps its thumbnails outside any single dialog instance. Dismissing the dialog alone probably leaves those bitmaps referenced, and this screen already works close to its heap limit. I put the call inside the null check so it only runs when the dialog was actually created.

Two smaller things have to be handled. The heap budget used DisplayUtils.getHeapMb(). I don't want a library helper for one line, so I compute it in place as Runtime.getRuntime().maxMemory() / 1048576, cast to int. The result is whole megabytes rounded down, which is what the comparison against 24 needs. I should still check that the old helper measured the same thing. Separately, the face model was attached to the image view through a method called a, whose meaning is unclear. Since faceModel is handed over as the touch handler, I attach it with setOnTouchListener, which probably means its type implements View.OnTouchListener, and I'll confirm that. That call sits before the null check on faceModel, and the existing setCollageType call sits before it too, so the ordering does not get worse.

Outside this file, NiceEyesApp has to expose TrackerId, and the vyslib classes have to be on the build path. Whatever still references ItemPickListener, ImagePickDialog or AnalyticsTrackers needs a look before those can go. For tests, I want to check three things. First, picking a collage with request 302 changes the collage type as before. Second, the heap budget gives the same tiers for a given maxMemory. Third, debug mode still adds the test devices in both ad-request paths. I also want a check that leaving the screen with the picker open releases the picker images and doesn't crash when the dialog was never created.